In the suggestions list, tapping the button on a user I already follow opens an unfollow confirmation dialog. The button's label switches to "Follow+" the moment that dialog opens, even if I then tap "no" and stay following. The label should only change to "Follow+" once I actually confirm the unfollow with the yes button, so it reflects the real follow state.

Right now the branch for an already-followed suggestion builds deleteDialog, gives the yes button a SuggestAllRetryClickListener with the adapter, the suggestion id and the dialog, and gives the no button a CancelDialogClickListener. It shows the dialog and resizes it to full screen, then immediately sets SuggestNewViewHolder.followButton to "Follow+". So cancelling leaves a label that claims the user is unfollowed. The fix is to move that label update into the yes path. I'd rather not edit SuggestAllRetryClickListener itself, since it probably has other callers and only knows the adapter, id and dialog, not the button. Instead I'll keep an instance of it and wrap it in an anonymous View.OnClickListener that delegates to its onClick and then sets the text. The no path stays untouched.

One thing I notice but am not changing here: followButton is accessed statically through SuggestNewViewHolder, so it probably refers to whichever holder was bound last rather than the row that was tapped; that needs a separate look. A test should check that cancelling keeps the existing label and that confirming calls the unfollow listener and results in "Follow+".